When a clone is submitted from the clone page, the job can end up without a source target. This happens when the page does not explicitly name one. The clone should then default to the target the page was opened for, so that submitting from a database's own clone page clones that database without extra input.

On the "submit" event, once there are no errors, the controller fills in the clone attributes bound from the page. It sets the locale, the schedule bean and the repository connection. The source target name and type come only from whatever the page posted into the bean. If the page never names a source, they stay null and the job has no source. The page itself is reached with "target" and "type" request parameters, so the natural default is right there. I only fill in from those parameters when getSourceTargetName() is null, so a page that names another source still wins.

The name and type go together: I set both from the request, keyed off the name alone. If the request also lacks "target", the name simply stays null, as it is today. I also update the class comment to describe this default. A test should check both cases. With no posted source, the submitted attributes carry the request's target and type. With a posted source, they stay untouched.